The SelectModel factory methods use parameter names like array2, s, o and n2, so callers can't tell which argument is the title, the item texts, the bound values or the match mode. Give them descriptive names, with no change in behaviour.

Right now createByValues, createWithSelection and createWithSelectionMode take the title, item texts, values object and match mode under names like s, array2, o and n2. Each one forwards them straight to the four-argument constructor. Those names hide what ChoicePicker depends on. Its mode 0 casts boundValues to Object[] and matches the current value against it. Mode 1 treats the value as a row index. The existing comment even refers to "o", which tells a reader nothing. I'm renaming to title, items, values and matchMode. These match how ChoicePicker reads the fields (items, boundValues, matchMode) and the comments already written there. I'm updating the comment to say "values".

This is a rename only. Argument order, the defaulted mode 0 and the constructor call all stay the same, so callers need no edits. The same cleanup is going into ChoicePicker, ModalDialog and FormItem. It also needs no new test. The existing behaviour of mode 0 and mode 1 selection should still pass unchanged, and a successful compile is the main check.